Calling UtilsBasic.closeFiles() throws a NullPointerException when the two Ecu info streams were never opened, for example when a session ends before any Ecu info is written. It should close whatever is open and skip the rest, so the session logs still get closed.

Right now closeFiles sends etCarlyBOS, sessionLogBOS and sessionPreLogBOS through closeBOS, but it calls close() directly on etInfoBOS and etInfo2BOS. When either of those is still null, the call throws. The two session-log streams come after them, so they are never closed either. I want a plain null check before each direct close(), so that only the open streams are touched and the order stays as it is.

Routing the two info streams through closeBOS would also be an option. But they are closed a different way, which probably means their type does not fit closeBOS, so I need to check that before changing it. The file also needs imports for the log-encoding tables from com.obvovel.MainDataManager, so those classes have to exist.

A test should call closeFiles with the info streams never opened and confirm two things: no exception is thrown, and the session logs are still closed.